The cloud browser tests leak state. The reset of the ViewAllDevices statics (level, parent stack, the My Data Bag flag and so on) runs only before each test in this class. Other test classes that run afterwards in the same JVM can therefore inherit a browser left deep in some folder. The My Data Bag test also opens the bag screen straight from the dashboard. It never covers the path a user actually takes to reach it from inside the device browser: the drawer entry, which reloads the same screen. The suite should leave a clean slate behind and should exercise that real path.

At present, freshProcess is annotated only with @Before. It zeroes ViewAllDevices.level, clears parent_stack, resets my_data_bagg_flag and other statics, so every test in this class starts as if in a new app process. Nothing resets those statics when the class finishes. Robolectric keeps statics across test classes in one run, so whatever the last test here left behind, such as a nonzero level or a non-empty parent_stack, carries into unrelated tests. The simplest fix is to also annotate the same method with @After. It is idempotent, so running it on both sides costs nothing. I'll update its comment to say other tests also expect empty statics. A separate @After method would only duplicate the field list and invite drift.

In the My Data Bag test, the screen is currently opened by clicking R.id.second_relative_layout on the post-login screen. I want the test to instead open the device browser through R.id.view_all_device_relative_layout and then click second_relative_layout inside that ViewAllDevices instance. That is the drawer's My Data Bag entry. It reloads the same activity rather than starting a new one, which is why I keep the `bag` reference and click on it. The title check stays immediate, since the title is probably set synchronously on the click. The listing is different. After the reload it is refetched from the fake server, and the rows may briefly still show the device list. So the assertion on "Music", "Photos", "notes.txt" becomes a waitFor on rows(bag) equal to that list, not an immediate assertEquals. The later checks stay as they are: upload hidden, then quick-opening Photos into a next ViewAllDevices. They now also cover that the flag and stack set by the reload path lead to a correct child screen.

The text(View, int) helper sits between two test methods in the middle of the class. I'll move it up beside the other static helpers like downloads, purely for tidiness. Its behaviour is unchanged.

In the media test, the local `pick` intent is used only once, so I'll inline it into installAppFor. I need to double-check nothing later in that method refers to `pick`. If something does, it has to stay.

The test should pin down three things. Reaching the bag through the drawer inside the device browser shows the bag title. The root listing eventually matches exactly the three items in sorted order. Upload is hidden there. The @After reset guarantees that later classes see level 0 and an empty stack regardless of where this class's last test ended.